The bar graph component in our Compose components library does not build. SBarGraph calls helpers for the grid lines, the left, bottom and vertical labels, the bars themselves and the tap hint, but those helpers are not defined. Its default hint shape also passes a corner argument that PointingShape does not accept. Anyone depending on the library cannot compile it. I want SBarGraph to build and render completely: scaled bars with tap feedback, value labels on the left, axis labels along the bottom, grid and reference lines, and the pointing hint. Its public signature should stay as it is.

SBarGraph already lays out the whole graph inside a BoxWithConstraints. It tracks label coordinates, graph height and hint position in state, and hands the drawing to helpers: HorizontalLine, VerticalLabels, GraphBars, the left and bottom label columns, vertical grid lines and a Hint. None of these exist in the file, so the composable cannot compile. The default hint shape is also built with `cornerRadius = 6.dp`. The PointingShape preview builds the shape with `roundedCornerDp`, so that is the name to use.

I'll write the helpers next to SBarGraph as private composables, so they match how the call sites already pass their arguments. BottomLabels, VerticalLine and LeftLabels read maxWidth/maxHeight and use align, so they become extensions on BoxWithConstraintsScope. For HorizontalLine and VerticalLabels I'll take the scope as an explicit first parameter and pass `this` at the two call sites. Their modifiers are then built with `scope.run`. Exposing GraphBars publicly seems fine because it is self-contained. I'll also add a small data model for bars whose label is either text or a drawable id. I'll add a width-based bar dimension table with steps at 400, 550 and 670 dp, and a Small/Medium/Large vertical line size with thresholds at 3 and 8.

GraphBars does the most work. The scale is topValue, falling back to the data maximum. If both are zero it falls back to Float.MAX_VALUE, so an empty or all-zero dataset draws flat bars instead of dividing by zero. Slot width is graphWidth divided by the value count, coerced to at least 1. A requested barWidth wider than its slot is dropped in favour of the slot minus padding on both sides. Each bar's start, top and bottom paddings are remembered and refreshed in LaunchedEffects that write only when the value actually changes. This avoids recomposing every bar when nothing moved. Each slot gets a full-height touch Box that reports coordinates through onGloballyPositioned and again on size change, since resizing alone may not bring a new position. The touch Box is clickable only for non-zero values. The visible bar is drawn only when all paddings are non-negative and the value is positive, because Modifier.padding throws on negative values. Skipped bars leave barCoordinates null, and the callbacks pass that null on.

Several edge cases belong in the helpers. In BottomLabels, a non-null xAxisLabels replaces the bar labels even when it is empty. Every label box keeps weight 1f even when its text is hidden by showLabel, so the columns stay aligned. LeftLabels always prints the top value and a literal "0". It adds divisions − 1 intermediate labels, none when divisions is null or ≤ 1, separated by FillSpacer. HorizontalLine draws its faint reference line only when topSpace ≥ 0. VerticalLine keeps its layout and fades itself through alpha instead of being removed.

The file relies on AutoSizeText, FillSpacer, the `vertical` modifier, SBarDimensions, `nullIf` and `toCurrency` from the extensions module. These probably exist already, but each still needs a look to confirm its signature. I'll also add a bare preview wrapped in a Surface, so the file has a preview entry point even though it shows nothing yet.

Tests should cover the arithmetic, because layout mistakes there are easy to miss. With 300 dp over 6 values, slots should be 50 dp. A 50 dp slot with 5 dp padding should give 40 dp bars. With 40 dp labels and an 8 dp margin, bar index 2 should start at 153 dp. The maxValue fallback should hold when topValue and the data are zero or empty. Left labels with divisions = 4 and a top of 100 should read 75, 50, 25. Zero-value slots should not be clickable, and the width thresholds should land on the right bar size at the boundaries.